The JS storage bridge sometimes never answers. A remove that deletes nothing, or returns an unexpected negative count, sends no callback, and a put whose result can't be parsed as a number can fail without one. Every call should get success or failure so JS promises settle.

In the remove path, storage.remove(key) returns a count. Right now only a positive count sends success and exactly -1 sends failure. A count of 0, or any other negative value, falls through silently, so the JS side waits forever. The comment even describes this behavior, but it leaves callers hanging. In the put path, the result is turned into a string for JsCallBackData. Only JSONException is caught there, so a NumberFormatException thrown inside that try block escapes and no failure goes out, probably from a numeric parse.

The fix is to make remove binary: a positive count means success and anything else means failure. I'm not adding special cases for 0 or other negatives, because the JS caller only needs a definite answer. I'll update the comment to match. In put, I'll add NumberFormatException to the existing catch so it takes the same failure path. Tests should check that remove returning 0, -1 and -5 each produce exactly one failure callback, that a positive count produces success, and that a NumberFormatException in put yields a failure instead of silence.